The parallel response collector in the download request package is still written against the old communication types. It builds on the objectifier abstraction and the `data.ng` Binarifiable. The rest of the download request code is moving to the fetch-task type and the `data.locator` package. The collector has to follow so that both sides agree on one type and the package compiles again.

Right now ParallelResponseCollector takes a List<Objectifier<T>> and keeps it, with T bounded by the Binarifiable from `ma3.common.data.ng`. In collectResults it hands each element to an ExecutorCompletionService through submit, then uses the list size to know how many results to wait for. The neighbouring DownloadSessionHandler now imports FetchTask and pulls Binarifiable and the other data types from `data.locator`. Objectifier is being kept for a different job: the new URL providers use it to pick a format name. So the collector's element type no longer matches what its callers build.

The smallest consistent fix is to swap the type everywhere it shows up: the imports, the field, the constructor parameter and the loop variable. None of the collection logic changes. I'm not wrapping or adapting the old Objectifier, because that would keep a second abstraction alive for no reason. One thing still needs a check: FetchTask has to be something submit accepts, probably Callable<T>, and its result has to be the locator Binarifiable. Otherwise the completion service won't type-check. Callers that build the list also need a look. A test should check that every submitted task's result is collected and that the abort path behaves as it did before.